The home screen adapter still casts values to HomeViewHolder and SectionItem even though the generic adapter already passes those exact types. The redundant casts add noise and compiler/lint warnings. They should be dropped across the grid fragments with no change in behavior.

In HomeFragment3's adapter, onViewRecycled receives a HomeViewHolder, bindItem receives a HomeViewHolder and a SectionItem, and getItemKey receives a SectionItem, because GridFragment is parameterized on those types. Yet each method still casts its argument to the type it already has: it casts holder to HomeViewHolder and item to SectionItem before reading key or viewType. These casts cannot fail and do nothing. They probably date from before the adapter was generic. I can remove them and keep the local variables, so the rest of bindItem's switch and the itemList check in onViewRecycled stay untouched.

The same pattern shows up elsewhere. HomeFragment's onViewRecycled casts to HomeRowHolder. ChannelGroupsFragment's onViewRecycled holds an unused cast local that can go entirely. In HomeFragment, the AppImageFetcher field named posterSize is really a loader, so renaming it to posterLoader makes its use in the adapter constructors clearer.

None of this changes runtime behavior. The existing home screen and row recycling tests just need to compile and pass unchanged.